When the device PIN screen is opened during a call, turning the phone (or a process death) makes it forget it is in a call, so the space filler and the close bar disappear. After the screen is rebuilt it should still show them, so the user can close it.

Right now DevicePinCodeFragment takes inCall as a private constructor property. The system rebuilds fragments through the no-argument constructor after a configuration change or process death. So the recreated instance gets the default inCall of false and skips setting up the space filler and the close toolbar. Only the first instance, made by our own code, ever sees true.

The usual fix is to keep the flag in the fragment's arguments, because the framework saves and restores those. I'll keep the constructor parameter so existing callers don't change. In init it goes into a bundle under "inCall", and inCall becomes a getter that reads requireArguments(). A no-arg rebuild would write false into the arguments first. The framework should then put back the saved bundle, which still holds true. The class doc needs a line about this. A Robolectric test should add the fragment with inCall = true and recreate the activity. It should then assert that space_filler is VISIBLE.